The station income claim panel and the docks reward panel still build their "watch ad" button on the older `app.reward.VideoAdButton`, which sits outside the game's own UI button package. Both panels should use the project's shared timer-style button from `com.dralevia.digdeep.ui.buttons`. This keeps ad buttons consistent with the other in-house buttons and drops the dependency on the external class.

Right now `StationIncomeClaimPanel` holds its ad button as a final `VideoAdButton` field and imports it from `app.reward`. Its other button, `claimButton`, is a `NotificationTextButton` from `com.dralevia.digdeep.ui.buttons`. `DocksRewardPanel` has the same split. I want both panels on a single in-house button type, `TimerButton`, from that package. The smallest step is to swap the import and the declared field type and keep the `adButton` name, so the rest of each panel stays put.

What I still need to check is where `adButton` is built and used. If `TimerButton` has a different constructor, listener API, or cooldown/timer methods, those call sites have to change to match. That also covers the `VideoAdViewEvent` dispatch, which is probably tied to the button's click. Any other users of `VideoAdButton` probably need the same swap. Tests should confirm that the ad button still fires the ad-view event and grants the reward in both panels, and that its timer or disabled state behaves correctly.